Narrative text generated for charts can only name a report field by its short description, such as "Region". Sentences that talk about many members of the field need the plural form, such as "Regions". Field templates should be able to carry an optional plural description, and it should survive bean copies, so that generated narratives read naturally.

Today ReportFieldTemplateBean holds the shortDescription and the data-type details, but nothing that gives a plural name. The narrative generators that are being built around NarrativePhraseContext will want to say things like "the top five Regions". Guessing plurals by adding an "s" goes wrong often, so the plural should be stored data. I add a pluralDescription property with a getter and a setter. The setter calls fieldChanged, as the other setters do, so that change tracking keeps working. Null means no plural is given, and callers probably need to fall back to shortDescription or build one in that case.

I leave the long constructor alone so its existing callers keep working. That means the copy method has to assign pluralDescription by hand, or copies would lose it. The persistence mapping that loads this column probably needs to change as well. A test should set a plural, copy the bean, and check that the copy has the same value. It should also check that a bean with no plural set returns null.